The blacklist screen's view model no longer builds against the current shared code. The viewer-info result now names its failure case Error, not ErrorResult. The join-blacklist mutation response nests its join and remove fields under blacklist rather than a second viewer. The base view-model package now expects states to implement BaseViewState. Loading the blacklist and adding or removing users have to keep working as they do today. That means the same error message, the same error status, and the same in-place list updates and IM blacklist sync.

Today BlackViewModel matches ViewerInfoResult.ErrorResult and calls showError with a named message argument. It reads join and remove through mutateResult.joinBlack.viewer.viewer, and its ViewState implements the base package's ViewState. All of these now fail to resolve. The same rename pass touches TagViewModel and AttentionSubViewModel, where states move to BaseViewState. So the fix is to follow the new names here rather than add a compatibility alias in the base package.

The failure branch changes only in name. It still shows result.msg and dispatches LoadingChanged(2), and the fragment still shows its error view only when no list was ever loaded. The mutate path also changes only in where it reads: the joined user's userItem is still appended to state.blackList and pushed to V2TIMManager's addToBlackList. On removal, the byId still goes to deleteFromBlackList and the last matching entry is dropped in place with no dispatch. I pass msg positionally, since I'm not sure the parameter name is still message. Both when expressions get an empty else branch. The result types may now carry cases this screen ignores, so the whens might not be exhaustive any more, and an empty else keeps them compiling without inventing behaviour for those cases. The risk is that a future error case gets silently swallowed. That is worth a look once the full result hierarchies are settled.

A test should pin down three things. An Error result dispatches status 2 and shows the message. A JoinBlack response with join set appends the user once. One with remove set drops only the last entry with that id.